RequestBody still calls the media-type parser through `MediaType.MediaTypeFactory` and range-checks byte arrays through `RangeChecks`. Other classes such as the Gson request converter and ResponseBody now use the renamed types, so this file should follow and keep compiling. Its behaviour should stay the same.

RequestBody builds its body in two places that touch renamed helpers. When a declared charset is missing, it parses `typeText` plus a suffix built from a char table through a null-cast `MediaType.MediaTypeFactory` receiver and calls `parse` on it. When creating from bytes, it calls `RangeChecks.checkRange(bytes.length, 0, length)` before constructing `RequestBodyBytes`. The Gson request converter already casts null to `MediaType.Companion` for the same `parse` call, ResponseBody calls `parse` on a null `MediaType.Companion` variable, and OkHttpFetcher moves from `MediaType.Parser` to `MediaType.Companion` too. So the factory name here is probably stale, and leaving it would break the build.

I'll switch the cast to `MediaType.Companion` and the range check to `CommonUtils.checkRange` with the same arguments. I'm keeping the null-cast static-call style rather than refactoring, to stay consistent with the other callers. I still need to confirm that `CommonUtils.checkRange` has the same parameter order and the same throwing behaviour as the old helper. A test should cover two things: an empty string still yields a zero-length body, and a content type without a charset still parses to the same media type.